The iterator that walks a hash set's metadata groups refers to its owning set by the opaque name `kg2`, in its constructor, its saved-state field, a local and its doc comment. That makes the code hard to read and follow. The owning set type should carry a descriptive name that says what it is.

BitmapIterator takes the set it walks as `map: kg2`, keeps a `savedMap: kg2` across suspension points, and uses a local `owner: kg2` inside the step logic. The KDoc also says "kg2's metadata groups". The name `kg2` says nothing, although the class plainly wraps a scatter-set structure: each LongArray word holds 8 one-byte control entries, and keys come from `U.b`. I want to rename that type to ScatterSetWrapper and update every mention here, including the comment, so readers see what is being iterated.

This is a pure rename. The field names, the `bg2` cursor, the gd3/xe1 supertypes and the iteration state stay as they are. The class declaration and every other use site in other files probably need the same rename, and I should search the project for remaining references to `kg2`. A test that checks iteration still yields each full slot's key is enough, because the behaviour should not change.